Many GameCanvas fields have names that misdescribe what they hold. The pause menu's selected item, for example, sits in a field called menuChoice. These fields are being renamed to say what they mean. PauseTest still reads the pause selection by its old name and has to follow the rename, or it will no longer find the field.

PauseTest reads private state from the game canvas by name through Phone.get. In pause() it checks that the selection starts at 0 once the right soft key opens the pause menu (state 6). In the Home test it checks that pressing 2 moves the selection to 3 before confirming. Both reads use the string "menuChoice". Because the lookup is a reflective string, the compiler will not catch a rename. The test would fail at runtime instead, or read the wrong field if the old name ever got reused.

The canvas field holding the pause selection is becoming pauseChoice, so I change both string literals in this file to that name and leave the assertions' expected values and key presses alone. RoundTest walks the same pause selection with a "menuChoice" loop, and GameTouchTest reads the mode menu coordinates by their old names (aimSpeed, controlY). Both need the same string updates. After the rename, the tests should still prove that the pause menu opens at item 0 and that Home lands on index 3.